The fake-data manager implementations use local variable names that don't match what they hold, which makes them confusing to read and change. In the attraction manager, the single-attraction detail emulator builds its Attraction in a variable called `ports`. Several list emulators keep their place names in a list called `nn`. In the category and ad managers, lists of Category and Ad objects are named `attractions`. Every local should be named for what it actually holds. The emitted data must stay exactly the same: values, order, and the fields that get set.

In this file the detail emulator creates one Attraction, fills in id, name, brief, score, distance, image and voice, and puts it into `baseData.data.attractions` on a BaseData from `DataEmulator.createEmptyBaseData()`. The local that holds it is called `ports`, which says nothing about an attraction. Further down, the list emulator keeps five place names in `nn` and takes `nn.get(i % 5)` for each of the ten items. Neither name tells a reader what the value is. `ports` is actively misleading, and a reader could easily take it for a leftover from some other concept.

The fix is renaming only. `ports` becomes `attraction`, which matches the type and matches the field it goes into. `nn` becomes `names`, which matches how the list is used and sits well next to the existing `images` list. I looked at other options, such as inlining the names into an array literal or pulling the shared fixtures into a helper, since the same five names and image URLs appear in several managers. Both would change more than a naming problem needs and would make review harder. A pure rename is mechanical and leaves no doubt about behaviour.

Scope matters here. `attraction` is already used as a loop variable inside the list emulator's for-loop. That is a separate anonymous `call` method, so the new `attraction` in the detail emulator lives in its own scope and nothing collides. Inside the detail method, every reference to `ports` has to change, including the final assignment into `baseData.data.attractions`. Missing one would break compilation, which is at least a loud failure. The existing comments talk about distance and the non-null data helper, not variable names, so they still read correctly.

The same pattern needs fixing elsewhere. SearchManagerImpl and MainManagerImpl have the same `nn` name list and the same `nn.get(i % 5)` lookup, so they get the same `names` rename to stay consistent. CategoryManagerImpl builds a `List<Category>` called `attractions`, and AdManagerImpl builds a `List<Ad>` called `attractions`. Those become `categories` and `ads`, and their assignments to `mapData.findDictionaryManage` and `mapData.advertisementList` get updated to use the new names. The fields on MapData keep their current names. Renaming `findDictionaryManage` would probably affect serialization or consumers, so it stays out of this work.

None of this should change runtime output. Every literal stays the same: the long brief text, score 4, distance 3220, the image and voice URLs, the five names in order, and the `i % 5` cycling. The Category loop still makes 15 entries, and the Ad loop still uses the index into its image list. Statuses and messages are untouched. Before finishing I still need to search the project for any other `nn` or `ports` locals in sibling emulators, so the naming doesn't end up half-consistent.

A test for this would check behaviour, not names. It should subscribe to each emulator's Observable and assert the emitted BaseData. For the detail emulator, that means one Attraction with id 1, name 黄鹤楼, score 4 and distance 3220. For the list emulators, it means ten items where item i has name `names[i % 5]` and score i + 1. It should also confirm that categories still produce 15 entries and that each observable calls onNext once before onCompleted. If those hold before and after, the rename is verified.